Calls to `reportDeviceMessage` use inconsistent argument names from file to file, such as `deviceID`, `dnsName`, `type`, `reportType`, `map` and `msgBody`. These do not match the service's parameter names. Every caller, including the time-zone sync, should use one consistent set of named arguments so the calls compile and read alike.

In `handleTimeZoneChange`, the report for a new time zone is sent through `reportDeviceMessage` with the named arguments `deviceID`, `type` and `map`. The payload is the `TZ` and `PREVTZ` map. Other callers spell the same three parameters as `deviceId`, `dnsName`, `reportType`, `payload` or `msgBody`. Because they are named arguments, they probably only resolve if they match the declared parameter names exactly. So the fix is to settle on `deviceid`, `actionType` and `params` everywhere. `deviceid` and `params` already appear in one caller, and I use `actionType` for the report type. Switching to positional arguments would also work, but it would hide which value is which.

Only the names change. The values passed, the early return on an empty ID, and the Gson parsing of the response stay exactly as they are. I still need to check that the interface declares these exact names and that no other caller keeps an old spelling. A compile of the whole project is the real test. A unit test could also confirm that a time-zone change still sends `TZ` and `PREVTZ` with the Update type.